Tapping "more" or "update" on a row in the history versions list can crash the app. This happens when the row is no longer at a valid adapter position, for example during a list change or removal animation. Such taps should be ignored instead of crashing.

In HistoryVersionsAdapter's view holder, the click listeners for tvMore and btnUpdate look up the item with items[bindingAdapterPosition]. The lookup uses the position at click time, which is right for shifting lists. But bindingAdapterPosition can be NO_POSITION (-1) while the holder is detached or mid-animation. It can also be stale after the list shrinks. Indexing with it then throws an out-of-bounds exception. Using the captured position instead would bring back the stale-item problem the existing comment warns about, so I keep the live lookup.

I'll switch both lookups to items.getOrNull(bindingAdapterPosition) and return from the listener on null. This covers -1 and past-the-end indices in one check, with no explicit NO_POSITION comparison. A test should verify three things. A click on a holder with no valid position neither crashes nor calls onUpdateClicked or toggles tvDescription. A valid position still toggles expandDescription. A valid position still passes the right item to the listener.